Two dialog helpers in playView take an integer that only picks which message or image to show, but the parameter is named `m` in alert_dialog and `map` in alert_tishi. In a game class, `map` reads like a level or board, and the Javadoc above alert_tishi already calls the value "codes." Inside alert_dialog, the text view's layout params are also stored in a variable named `desc_btn`, which suggests a button. I want these names to say what they hold, consistent with the surrounding `llp_*` style, and with no change in behaviour.

Both methods build an AlertDialog from `ac`, show it, and then fill in a custom layout. alert_dialog sets the `desc` TextView to R.string.tishi when its argument is 1 and to R.string.tishi1 when it is 2. It then pulls that view's RelativeLayout.LayoutParams and sets topMargin, leftMargin and width through drawManager before applying them. alert_tishi checks its argument against 2 or 3 to show the coin image from imageManager.tishi_jinbi(), and against 5 and 6 for imageManager.five() and six(). It checks the same values again to choose among five_jiesuo, six_jiesuo, add_jin and ping_addjin. Any other value falls through to a branch that adjusts `desc`'s layout params, which matches the Javadoc's "no-steps message" case.

The problem is only in the names. In alert_tishi the argument is called `map`, but it is a dialog-kind code, and the comment above the method already says so: "Codes: 2 and 3 are reward dialogs, 5 and 6 unlock dialogs". In a puzzle-style game, `map` could easily be read as a level index, and a caller could pass the wrong thing. alert_dialog's `m` says nothing at all. The local `desc_btn` in alert_dialog holds the description TextView's params, not a button's. The next block works with the real `btn` ImageView, so the name is actively confusing.

I'll name the parameter `code` in both methods, so the two helpers read the same and match the doc wording. For the local I'll use `llp_desc`. That follows the existing `llp_main` / `llp_img` pattern, and alert_tishi already uses the same name for the same kind of object in its fallback branch. I considered replacing the magic integers with named constants or an enum, since the code plainly suggests it. But that changes every call site and the method signatures' meaning, which is beyond what I want here. A rename inside the method bodies is purely local. Java parameter names are not part of the call contract, so callers compile unchanged.

The edge cases are about scope. `llp_desc` in alert_dialog is declared in that method only, so it can't clash with the one in alert_tishi. Nothing else in alert_dialog should already be named `code` or `llp_desc`, but I'll check the whole method body before renaming. In alert_tishi, every comparison of `map` has to move to `code`: the image block checks 2/3, 5 and 6, and the text block checks 5, 6, 2 and 3. Missing one would be a compile error rather than a silent bug, because `map` would no longer exist. The only way to go silently wrong is shadowing. That would happen if a field named `map` already existed and I missed an occurrence, so I'll search the class for a field with that name.

Nothing outside these two methods needs editing. The Javadoc on alert_tishi describes the values without naming the parameter, so it stays accurate. If alert_dialog has no doc comment, I might add a short one, but it isn't required.

For a test, behaviour must be identical. For alert_dialog, passing 1 and 2 should show tishi and tishi1 respectively, with the same margins and width on `desc`. For alert_tishi, passing 2, 3, 5 and 6 should each produce the matching image and string. Any other value should take the fallback layout branch. In practice, a clean compile plus a manual check of each dialog on a device is what confirms it, since these build real views.